The home screen no longer builds. The project is moving from the old Android support libraries to AndroidX, and the app-wide utility and ad-ID classes it relied on have been replaced across the app. The home activity still imports the old support AppCompatActivity and calls the retired helper classes. It also refers to the interior screen without importing it from the activities package, where that screen now lives. I want the home screen to compile and behave exactly as before, matching the other activities. Ads remain switched off, but their code paths must still compile.

Right now HomeActivity extends the support-library AppCompatActivity through the android.support.v7 import. Its ad plumbing goes through GarriLioClass for the online check and consent flow. It reads ad unit IDs from GarriLioHelper: ad_mob_native_ad_id, ad_mob_banner_id and ad_mob_interstitial_id. The whole ad branch sits inside if(false), so none of it runs, but javac still has to resolve every symbol in it. Once the project depends on AndroidX and the old helpers are gone, this file fails to compile even though the code is dead at runtime.

The compass, compass-info and vastu activities are already being switched to androidx.appcompat.app.AppCompatActivity and to EUGeneralClass and EUGeneralHelper. Their banner and interstitial IDs are renamed to ad_mob_banner_ad_id and ad_mob_interstitial_ad_id. HomeActivity should follow the same pattern so the codebase has one set of helpers and one naming scheme.

I could delete the dead ad branch here instead. That would diverge from the other activities, which keep the same structure behind a hard-coded remove-ads flag, so I'll keep it and only retarget the references. The new EUGeneralClass keeps the same static shape, isOnline(Context) and DoConsentProcess(activity, static handle), so the call sites only need the class name changed.

The native ad ID is the one field whose name I'm keeping as ad_mob_native_ad_id. I need to check that EUGeneralHelper actually exposes it under that name; the banner and interstitial fields did get renamed. I'll leave the REMOVE_ADS read in place and not touch the unchanged listener and SMART_BANNER setup.

The other gap is InteriorActivity. HomeActivity probably launches it, and it now lives in com.garrilio.vastu.compass.activities rather than the base package. So the file needs an explicit import of com.garrilio.vastu.compass.activities.InteriorActivity to keep resolving. Beyond this file, the full AndroidX move probably also needs Gradle dependency changes, the gradle.properties AndroidX flags and XML layout class names. I should grep for any remaining android.support or GarriLio references elsewhere. The compass-info activity also shows a related fix: R.id.home becomes android.R.id.home for the up button. I should check whether HomeActivity has a similar menu handler, though it may not.

There isn't much runtime behaviour to pin down, since the ad path is disabled. The meaningful check is that the project compiles with no support-library or GarriLio symbols left. After that, the home screen should open, navigate to the interior screen and show no ad views. If there is an instrumentation test, it should assert that launching the interior screen from home resolves to the activities-package class. It should also assert that the ad layout stays hidden. A simple unit check can confirm that EUGeneralHelper provides all three ad ID fields referenced here, so flipping the ads flag later would not break the build.